Connecting to Wi-Fi from a scanned QR code only works for WPA networks. Every scanned network is currently configured as WPA, so WEP networks and open networks with no password fail to connect. The connect action should handle each encryption type the code declares.

Right now the connect path builds a WifiConfiguration, sets SSID, and always assigns Password to preSharedKey, whatever the code says about encryption. parsed1 holds the encryption type from the scanned code and parsed3 the password. For a WEP network the key belongs in wepKeys[0], with key management NONE. For an open network there is no key at all, so a PSK config with a bogus or empty key cannot join.

I branch on parsed1. WEP puts the password in wepKeys[0] and sets KeyMgmt.NONE. "nopass" needs care: zxing reports "nopass" both for real open networks and for codes without a T: field, which includes this app's own generated codes. So I treat it as open only when parsed3 is null, empty, or the literal text "null", which is what appears when P: is missing. Otherwise it keeps the WPA preSharedKey path, so existing WPA behaviour is unchanged. Tests should cover WEP, WPA, "nopass" with no password, and "nopass" that carries a password.